BanUserPresenter does not read or compile as ordinary project code. Its imports and constructor parameters use unclear short names such as i10.Disposable, j20.a_2, xz.a_2 and rx.DisposeUtils. The ban request chain calls methods named o1, J0 and k1. Nobody can tell which threads the request runs on or how it is cancelled. The presenter should use the standard RxJava 2, Android scheduler and dependency-injection types. The ban flow itself should keep working as it does today.

Right now the presenter takes its REST interface and Gson through wrappers whose names, j20.a_2 and xz.a_2, say nothing. The ban call is threaded through o1(g20.a_2.c()) and J0(h10.a_2.c()) and then handed to k1 with a success lambda and an error lambda. From the shape of that chain, o1 is probably subscribeOn with an IO scheduler, J0 is probably observeOn with the Android main thread, and k1 is probably subscribe. I'll write them as Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The disposable type comes from io.reactivex.disposables, and detachView calls DisposableUtils.safeDispose before it clears the field. For the constructor I'll use javax.inject.Provider for the REST interface and dagger.Lazy for Gson. Both are probably what those wrappers were, and Dagger should still be able to supply them, though the module or call sites that construct the presenter still need a check. RestResponse is generic, so onBanResponse needs to take RestResponse<*> to compile. Its body stays as it is: it still does nothing when no view is attached.

Some related breakage needs fixing alongside this. NewUserListAdapter.removeEndText should read this.items rather than dataSet. ProfileGridFragment has a duplicated @Inject that has to go. ProfileFeedGridFragment's mNavigationControllerProxy should become protected. A test should check three things: a successful ban calls hideLoading and onBanSucceeded on the attached view, nothing reaches the view after detachView, and detachView works when no request was ever started.